The generated factories, MessageInteractor_Factory among them, implement inject.BindingFactory, and at least one implements an oddly named inject.f_2. They should all implement the common inject.Provider2 interface so any factory can be used directly wherever a provider of its product is expected.

MessageInteractor_Factory holds provider.Provider2 fields for IMessageRepository, IConditionRepository and the other dependencies, but the class itself implements inject.BindingFactory. That probably means callers need an adapter or a cast before they can treat the factory as a provider. The interactor and module factories share this pattern and the presenter factory implements inject.f_2 instead, so I am changing the implemented interface on every one of them rather than adding a bridge in one place. The fields, constructor and get() stay as they are.

One thing needs a look. The file already imports provider.Provider2 for its field types, and the new inject.Provider2 import uses the same simple name. I have to confirm how that resolves and that the field types still bind to the intended interface. Any code that refers to BindingFactory or f_2 also needs checking. A test should assign each factory to inject.Provider2 and confirm that get() still resolves its providers only when it is called.